Two problems with the dev-mode path variable that points at the linked root folder. First, if that folder's path contains a space (for example "/my designer"), the variable does not resolve to a usable location, so linked resources under it show no files. Second, when the stored folder is no longer valid, the prompt opens with OK enabled. The prompt should reject that folder from the start, not only after the user edits something.

Today the resolver builds the URI by hand. It turns backslashes into slashes, strips one leading slash and prefixes "file:/". Nothing gets percent-encoded, so a folder such as "/my repo" yields a string with a raw space, which is not a legal URI. Links created under the variable then fail to list the folder's contents. I will use URIUtil.toURI with the normalized path and the absolute flag instead of adding my own escaping. It already handles the Windows drive form and the Unix root, and it encodes spaces, so C:\dev\repo still gives "file:/C:/dev/repo" and "/my repo" becomes "file:/my%20repo". I keep the backslash-to-slash replacement before the call and update the comment to show the encoded example.

For the prompt, createButtonsForButtonBar creates only OK, and OK currently stays enabled until the first edit runs validation. Calling updateButtons right after the button is created validates the folder shown at once. I should check that updateButtons copes with being called this early, since the button and text field must already exist.

Tests should cover two cases. A folder containing a space should resolve, and a linked folder under it should show its file. The prompt should open with OK disabled when the stored folder has lost a required subfolder.